In the search screen's trending list, choosing the Random sort can show the same query more than once as more pages load, because a random order from the server can repeat queries across pages. The sort button also keeps its old label after a choice, so users cannot tell which order they are looking at. Each query should appear only once, paging should stop after a short page, and the button should name the chosen sort.

Right now TrendingFragment handles each loaded page in an inline main-thread block. That block checks that the request is still current, drops the loading row, and appends every query through TrendingQueryAdapter.appendItems. When a page is shorter than pageSize it calls showEndOfList. Nothing checks whether a query is already in the list, and under a random sort a later page can repeat one. The menu listener stores the new sortMode and saves it, but never sets the button's text, so the label stays as it was. I will send the page to DispatchTask with kind 8, posted on mainHandler with the request id and the page's query strings. That task adds only the queries not shown yet and ends paging on a short page, which lets me remove appendItems and showEndOfList from the adapter. The listener then sets b.text = item.title. The refresh path clears pendingItems, the adapter and scrollOffset, and it should also reset pendingFlag so no state from the previous sort leaks into the new one.

How the offset advances once duplicates are skipped still needs a look. It probably should follow what the server returned, not what was kept. The test opens search and picks menu item 2. It scrolls to row 3 so the next page is requested and the short page ends the list. Then it checks that the button reads R.string.random and that the four items are four distinct queries.